The app-scanning task works, but its local variable names make it harder to read than it should be. The loop variable is called `packageInfo` even though it holds an `ApplicationInfo`, which suggests the wrong Android type. The split package-name segments are called `targetApp`, and a plain local is named `mUsageStatsManager` as if it were a field. Anyone changing the filtering or usage-stats logic has to stop and work out what each name means. I want names that say what each value is, with the scan's behaviour left exactly as it is now.

Right now `run()` loads the installed applications into `fragment.installedApps` and loops over them. It skips any entry whose masked `FLAG_SYSTEM` value equals 1, as well as our own package. It also skips names with more than two dot-separated segments that start with `com.android` or `com.example`. Every remaining app goes into `fragment.runningApps`, and those where `AnalyticsLogger.isExcludedApp` is false also go into `fragment.allAppsList`. If usage access is granted, it queries `UsageStatsManager` over the five minutes before `startTime`. For each stats entry it adds the first matching running app to `candidateApps`, provided that app was last used within four hours and is not excluded.

The logic is fine. The names are the problem. `packageInfo` suggests `PackageInfo`, which is a different Android class from the `ApplicationInfo` actually held, so a reader could expect fields that don't exist. `targetApp` is really an array of name segments, not an app. The `m` prefix on `mUsageStatsManager` is the usual convention for a member field, but this is a method local. I'll rename these to `appInfo`, `nameParts` and `usageStatsManager`. This fits the cleanup that sibling listeners are getting, such as the `autoRoateEnabled` spelling fix and `mode` becoming `timeout`.

I'm keeping this to renames only. I could also extract the prefix check into a helper or fold the duplicated `nameParts.length > 2 && nameParts[0].equals("com")` test into one condition. That would turn a no-risk change into one that needs behavioural review, so it belongs in separate work. The conditions, the `break`, the time arithmetic and the existing comments all stay as they are.

On scoping, `appInfo` is declared in two separate for-loops, the install loop and the inner loop over `runningApps`. Each is confined to its own block, so reusing the name causes no shadowing. I still need to check that no field on this class or the fragment is named `appInfo`, `nameParts` or `usageStatsManager` in a way that would confuse readers. All the fields involved except `startTime` are reached through the `fragment.` prefix, so nothing should rebind. Every use within the method has to be renamed together, or it won't compile, which is a useful safety net.

Since behaviour must not move, any existing tests of this scan should pass untouched. If coverage is thin, a test should pin the current outcomes. It should check that system-flagged apps and our own package are skipped, and that a three-segment `com.android...` or `com.example...` name is skipped while a two-segment one is not. It should check that an excluded app appears in `runningApps` but not in `allAppsList`. Finally, only apps used within four hours reach `candidateApps`, and each stats entry adds at most one.